The hand-written data-binding classes, ContentBinding among them, bring their own public markDirty() method. Because of this, a framework call to invalidateAll() never resets their dirty flags, and setVariable is missing. The bindings should meet the standard ViewDataBinding contract, so that invalidation and variable setting behave as the framework expects.

At present ContentBinding's constructor tags the root and calls a public markDirty() that sets mDirtyFlags to 0x1 under synchronization. That method overrides nothing. If code holds the binding as a ViewDataBinding and calls invalidateAll(), this class's own flag logic is probably never reached. setVariable also has no implementation here. My fix is to rename markDirty to invalidateAll, mark it @Override, and keep the constructor calling it, so the first-pass behaviour stays the same. I prefer this to adding invalidateAll as a second method that delegates to markDirty, because two names would blur which one is the real entry point. The layout declares no variables, so setVariable returns false for any id.

The same pattern needs fixing in every sibling binding. Some of those set a different bit, such as 0x2 or 0x4, and I keep each one's own value. I also need to check that no caller still uses markDirty. A test should show that invalidateAll() makes hasPendingBindings() true, that a rebind clears it, and that setVariable returns false.